On the commit screen, once all five statements are checked the app plays the "I agree" prompt. It then commits on the next spoken detection, whether or not the user actually said the agree phrase. Any recognised row, even one out of turn, goes straight to the commit. The commit should only happen after the agree phrase is heard. Separately, pressing Back while a commit is still running lets the app jump to the questioner from the screen the user went back to. Back should cancel the pending commit.

Right now voiceByDetectPosition, on reaching detectPosition 5, sets iAgreePlaying to true as it starts the LC7 agree prompt. The position calculation returns 6 whenever iAgreePlaying is true. So the next call to voiceByDetectPosition, from any branch of detected, runs commitMethod. Even a row spoken out of turn, which should only replay the current prompt, ends up committing. The flag means "the prompt has played", but it is being read as "the user agreed".

I'll drop the assignment from voiceByDetectPosition and set iAgreePlaying inside detected's agree branch, the one guarded by detectPosition == 5 and position > 4. That branch already turns undergoTV green. The existing voiceByDetectPosition call at the end of detected then recomputes 6 and commits. Any other detection at that stage recomputes 5 and replays LC7. I prefer this to adding a new state, because the 6 path and the comment in detected already assume the flag marks a heard agreement. Only where it gets set is wrong. I'll update both comments to match. I still need to check where iAgreePlaying is reset when the screen is re-entered, so a stale true can't carry over.

For Back, I'll call commitTimer.stop() before previewing personalInformationScreen. I need to confirm that stop is harmless when the timer isn't running. Tests should cover three cases. With all five rows checked, a non-agree detection replays LC7 and does not commit. The agree phrase does commit. Pressing Back during the commit timer never reaches the questioner.